The mount-point acknowledgement handler still declares its connection as the old `TaskConnection` type and logs through the old `TaskLogger`. The rest of the task layer now hands out a `CommunicationController` on the response's `type` field and logs through the shared `Logger`. Because of this mismatch the handler no longer lines up with its siblings. It should work against the current controller and logger, and its waiting, logging and error routing should stay as they are.

The handler takes the controller from `ackResponse.type`. If that controller is inactive, it treats it as missing. Otherwise it logs the raw response at debug level and parses it with `BaseTask.Companion.parseResponse`. It then logs the transaction id at info level and calls `awaitTransaction` with the parsed id, the timeout from `ackResponse.code`, a `TransactionErrorCallback` and a `MountPointResponseCallback`. Both log calls are gated on the task's `debug` flag and the global `TaskLogger.loggingEnabled`. `usedConnection` is assigned only after `awaitTransaction` returns, so a throw inside it goes to the catch rather than to the missing-connection error. The problem is typing, not behaviour. The response's `type` now carries a `CommunicationController`, so both locals need to be declared with that type, and the logger has to come from `Logger.Companion`.

I am retyping the locals rather than adding a cast or an adapter back to `TaskConnection`. The sibling `VideoPropertyChangeCallback` makes the same move, and an adapter would only keep the old name alive. I will gate the logs on `Logger.fileLogging`. That sibling gates on `Logger.debugEnabled`, so I still need to check which flag really replaces `loggingEnabled` before settling on it. I also still need to confirm that `CommunicationController` exposes the inactive check and `awaitTransaction` with the same signature.

Other callbacks built on this pattern probably need the same retyping, and they should be swept too. A test should cover the null and inactive cases, which must still reach the error path. It should check that `awaitTransaction` receives the parsed transaction id and timeout, and that a throw from `awaitTransaction` lands in the catch. It should also verify that both log lines appear only when `debug` and the chosen global flag are both true.